The character menu fragment has local variable names that describe the wrong thing. The maintenance floating action button is stored in a variable called fabMail, and a comment warns readers about the mismatch. The cult button's label is built in a variable called visitButtonText. The profile picture URL, built in two places, is called attackImageUrl. These names mislead anyone reading or changing the screen setup and the picture-refresh callback. I want the names to match what each value actually is, with no change in behaviour, so the code reads honestly.

In the view-setup code of CharacterMenuFragment, the maintenance button is looked up by R.id.fab_charmenu_maintenance but assigned to a variable named fabMail. A two-line comment exists only to say that, despite the name, it is the maintenance button that opens the email chooser. Further down, fabMail.setOnClickListener(maintenanceEmailListener) wires it up. The cult button text is computed in both branches of the check on character.getCult() against "Nessuno" into a local named visitButtonText. It has nothing to do with visiting; it holds either btn_leavecult with "$1" replaced by the cult name, or btn_selectcult. The profile image URL is built from preferences.getParameter("profilesUrl"), the base name and code, and character.getImage(), and then passed to Picasso. That happens once during setup and again inside an onResponse callback, and both times the local is called attackImageUrl.

These names probably came from copying code from other screens, where "visit" and "attack" made sense. Here they point the reader at the wrong feature. The comment about fabMail is a workaround for a bad name, and a rename makes it unnecessary. I will rename the button to fabMaintenance, matching its resource id and its listener, maintenanceEmailListener. The label becomes cultButtonText and the URL becomes imageUrl. I will shorten the comment so it only states that the maintenance button opens the email chooser, because that is still useful and no longer has to excuse the name.

I considered renaming the resource ids or the listener instead, but they already describe the right thing. The locals are the only misleading part, and changing ids would spread into layouts for no gain. I also leave the Italian comments and the Picasso chains alone, apart from the argument passed to load. The chains still differ slightly: noFade() appears in setup but not in the callback. Harmonising them would change behaviour, which is out of scope.

Every use of each renamed local has to change with it. fabMaintenance is used at its declaration and at the setOnClickListener call. cultButtonText is used separately in each if/else branch, since each branch declares its own local. imageUrl appears in both the setup code and the onResponse handler, each with its own declaration and load(...) call. All of these are method-local, so nothing outside this file can refer to them. The compiler will flag any use I miss. I should still search the file for leftover fabMail, visitButtonText or attackImageUrl, in case one hides in a listener I have not reread.

This is a pure rename, so there is no new behaviour to test. It is enough to confirm that the project builds and that the screen behaves as before. The maintenance button should still open the email chooser. The cult button should still show the leave-cult text with the cult name, or the select-cult text when the cult is "Nessuno". The profile image should still load without cache, both when the screen opens and after the refresh response arrives.